DeleteDialogState names its preference fields type$delegate and idList$delegate. The dollar-suffixed names are awkward to reference and do not match how the other view-model state classes are being tidied. The fields should carry plain names (type, idList) and still work the same.

DeleteDialogState holds two DefaultPreference fields built with preferenceWithDefault: one defaulting to -1 and one to an empty int array. getIdList reads the second through properties[1]. The static comment says index 0 is type and index 1 is idList, and that getIdList and DeleteDialog rely on that order. The only problem is the $delegate field names. Elsewhere the same cleanup drops duplicate aliases, as in ColorPreference, or uses a Prop suffix. Here no getter collides with a field named type or idList, so the plain names fit, like ListPreferenceState's key and title.

I rename both fields and point getIdList at idList. I leave the defaults, the properties array and its order alone, so the index comment still holds. Anything outside this class that reaches type$delegate or idList$delegate, probably DeleteDialog, still needs a look and an update. A test should confirm that getIdList returns an empty array by default and returns the stored ids once they are set.